OperationTeamViewModel still imports ServiceLocator from its old `service` package and calls `getService`. The rest of the codebase now uses the relocated locator with its renamed lookup method, so this view model needs to follow to keep building against the single shared locator.

Right now OperationTeamViewModel imports `service.ServiceLocator` and builds its lazy `userRepoLiveData` from `ServiceLocator.getService(UserRepositoryProvider::class.java)`. Elsewhere the locator has moved to the `locator` package and its lookup is now called `get`. Callers like EventWriter, GuildWithdrawClickHandler, ImServiceImpl and the various provider classes are being moved over together. Once the old entry point is gone, this file would probably stop compiling. So I only change the import and the method name. I don't add a shim or alias for the old path, because a second entry point would undercut the consolidation.

The lookup's semantics should stay as they are. The property remains a `lazy` holding the nullable result, so callers that null-check the provider need no change. I still need to search for any other `service.ServiceLocator` or `getService` references in this module. The existing build is the real check. A focused test could assert that `userRepoLiveData.value` resolves to the registered UserRepositoryProvider.